The CP2102 USB-serial driver configures data bits, parity and stop bits by matching bare integers such as 0, 1, 2 and 3. It also opens the port with a literal "3, 0, 0" for 8N1. A reader cannot tell what these numbers mean without checking the callers, and the parity cases are explained only by trailing comments. The driver should use the same shared, named serial-setting definitions that the rest of the communications code uses. It must keep exactly the same line settings on the chip, so that it stays consistent with the other USB-serial drivers.

Right now `setParameters` in the CP2102 driver switches on raw integers. For data bits, 0, 1 and 2 pick 0x0500, 0x0600 and 0x0700, and everything else goes to the default branch. For parity, 0 means none, 1 sets 0x0010 and 2 sets 0x0020, labelled only by comments. For stop bits, 1 selects 2. `open` calls `setParameters(DEFAULT_BAUD_RATE, 3, 0, 0)`, which by these mappings reads as 8 data bits, 1 stop bit and no parity. The CH34x and PL2303 drivers make the same call with the same literals, so the encoding is an unwritten convention shared across drivers.

I want the cases keyed on the named values in `Comm_Basic`: `DATABITS_5/6/7`, `PARITY_NONE/ODD/EVEN` and `STOPBITS_2`. `open` should pass `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`. I'm doing the same in the CH34x and PL2303 drivers so the three stay aligned. I'm not adding a local enum or private constants in this class. The values come in from callers that already speak the shared convention, so a second set of names would just drift.

The main risk is value mismatch. These constants must be compile-time `static final int` to be usable as case labels. Their values must also equal the old literals: DATABITS_5..7 as 0..2, PARITY_NONE/ODD/EVEN as 0/1/2, STOPBITS_2 as 1, and DATABITS_8 and STOPBITS_1 probably 3 and 0. The CH34x comment saying data bits 0..3 map to 5..8 and its `dataBits & 0x03` support that, but I still need to check `Comm_Basic` itself. Any other value, such as a mark or space parity if one exists, keeps falling to the default or no-parity path as before. While here, I'm also collapsing `setConfigSingle` to return the `controlTransfer` result directly, dropping the temporary `res` with no change in behaviour.

A test should call `setParameters` with each named data-bit, parity and stop-bit value and assert the config words sent to the chip. Those are 0x0500, 0x0600 and 0x0700 for data bits, 0x0010 and 0x0020 for odd and even parity, and 2 for two stop bits. It should also confirm that `open` still produces the same 8N1 configuration as the old "3, 0, 0" call.